The tests reach the tab strip by casting the magic indicator's first child to an opaque `d5.a_2` type and reading its `titles`. This breaks now that the main screen's tab navigator is a properly named class. The tests should reference that named navigator so they compile and stay readable.

Right now `eachTitleShowsItsOwnScreen` starts `MainActivity`. It then reads the tab labels by casting `a.magicIndicator.getChildAt(0)` to `d5.a_2` and taking its `titles` list. `MainActivity.setupMagicIndicator` now builds a `CommonNavigator` from the magicindicator library's commonnavigator package in place of `d5.a_2`. So the cast no longer matches the real navigator and probably won't compile once that class goes away.

The fix is a direct swap: import `CommonNavigator` and cast to it, keeping the `titles` access and the expected title string unchanged. I could walk the child views to find the `TextView`s instead, but that would be more fragile than a typed cast. Other tests use the same pattern (`SettingsTabsTest`, `BatteryInfoTest`, the `Start` runner) and need the same change. Some of them also replace the field `current.H` with `getView()`. The test should keep asserting that the six titles appear in order and that each one opens its own screen.